Map screens have no shared way to decide between showing Google's online map and the offline map, so each screen would have to work it out itself. The rule should be simple: use Google's map when the device has Google Maps, and fall back to the offline map otherwise. Separately, the display-option button on map screens should open the routing options as a dialog.

BaseMapFragment is the abstract base for the map screens, and it has nothing that tells a subclass whether to render online or offline. The deciding fact is whether Google Maps is on the device, and AppUtils probably already answers that through hasGoogleMaps. I will add a small protected final isOnlineMode to the base class that calls it with getAppContext(). Keeping it final and in the base class means every map screen follows the same rule instead of each asking AppUtils on its own. The catch is that it needs the app context, so subclasses must only call it once the fragment has one. Which subclasses should start using it still needs a look.

In setupDisplayOptionButton, the click listener now calls RoutingOptionsFragment.showOptions. It should call showDialog on the child fragment manager, since that is presumably how RoutingOptionsFragment now opens itself; I still need to confirm that method exists there.

A test should stub hasGoogleMaps both ways and check isOnlineMode follows it. It should also check that tapping the display-option button puts the routing dialog in the child fragment manager.